Several list adapters turn a "yyyy-MM-dd HH:mm:ss" timestamp into a "yyyy.MM.dd" date for display. Each one does this with its own inline copy: split on the first space, keep the date part, swap dashes for dots. In PseudoActivationAdapter3 the assessment start and end times are handled this way. The same conversion should live in one shared place so every screen formats dates identically and any fix is made once.

Right now PseudoActivationAdapter3 builds the assessment time label by calling split(" ", 2)[0] on each non-empty start or end time and then replacing "-" with "." inline. This happens in three branches: both times present, only the start present (followed by "- -"), and only the end present (preceded by "- -"). If both are empty it shows "- - -". A value with no space is kept whole before its dashes become dots. ExpireSnAdapter, ExpireSnAdapter2, SilenceMerchantAdapter and PseudoActivationAdapter each repeat the same logic, some with split and some with indexOf/substring. PseudoActivationAdapter even has its own private datePart helper. I'm moving this into a single DateUtils2.formatDateDots in app.util and calling it from every adapter, and dropping datePart, rather than promoting one adapter's private helper that the others can't reach.

The helper has to keep the current behaviour exactly. Text before the first space is kept, the whole string if there is no space, and every "-" becomes ".". The empty and null checks stay in the adapters, so the branch structure and the "- -" and "- - -" placeholders remain as they are. The helper probably isn't asked to handle null here. A test should pin down three cases: "2023-01-05 10:00:00" gives "2023.01.05", "2023-01-05" with no space stays whole with dots, and a string with more than one space keeps only the text before the first one.